The Uber cab details fragment no longer lines up with the classes it depends on. Its calls into the cabs API, the progress bar, the host listener, the error, payment, cash, timer, auth-retry and booking-options dialogs, the coupon screens, the activity and the analytics builder use names that those classes do not provide, so the screen fails to build. It needs to work again against the current interfaces of those collaborators while behaving exactly as before: the same requests, the same dialogs, the same coupon flow and the same analytics values, so that the cabs booking screen can ship.

Today the fragment talks to its collaborators through names they no longer expose. It starts and stops the coupon loader with `start()` and `stop()`. It reports seats through `onSeatsSelected`. It fetches booking options with `getBookingOptions`, auth params with `getAuthParams`, error options with `getErrorOptions` and error-time payment methods with a two-argument `getPaymentOptions`. It reads `lowPricingText` and `peakPricingText` from the fare data, and each dialog's stream through `selections()` or `results()`. Several reactive chains also end in short operator names, `e`, `b`, `i` and `a`, whose meaning is unclear at the call site. Those chains need to read as the standard RxJava calls they are meant to be.

The root cause is drift. The API interface, the dialogs, `CabsActivity`, the coupon classes and the analytics builder now use other accessor and field names. This fragment was not updated with them. The Ola details fragment and the cab list view holder are being aligned to the same names, so the target names are settled. I am matching them here and not adding compatibility aliases on each collaborator. Aliases would leave two names for every accessor and keep the stale ones alive. Fixing the call sites keeps the collaborators as they are.

A few mappings need care because the types stay the same and the compiler will not catch a mistake. The booking-options request moves to `getPaymentOptions(paramsMap)`, and the error-path payment fetch becomes `getErrorPaymentOptions(errorCode, paramsMap)`. Swapping those two by accident would not compile, because the argument lists differ, so it could not hit the wrong endpoint. `isAutoBookingProvider` takes `fareDropPricingText` first and `lowPeakPricingText` second. The Ola fragment passes the same two fields in that order, which is reassuring, but I still need to confirm that the fields correspond to the old low and peak texts. The coupon-applied flag now comes from `getLoadingSubject()`. The name suggests a loading state, so I want to check that it really emits the applied Boolean before I trust it. Payment methods are keyed by `paymentMethodId` now, and it feeds both `markDefaultPaymentOption` and the selected `BookCabRequest.PaymentMethod`.

Where the unclear operators sit, I write the intended calls. The error-option and error-payment requests use `doOnTerminate(hideProgress)`, so the progress dialog closes whether the call completes or fails, followed by `subscribe`. The cash and timer dialogs, the activity suggestions and the coupon subjects use `subscribe`, and the coupon selection is pushed with `onNext` on `observeCoupons()`. The timer analytics value comes from `getTimeoutMillis()` and is still divided by 1000.

The analytics event changes shape. The named setters are replaced by generic slots: `setEventCategory`, `setContent`, `setDesc1` through `setDesc12`, `setEventDesc` and `onAdvancedClick`. The slot order has to match the Ola fragment's book-now event, where desc1 is the type, desc2 the name and desc3 the display mode, so downstream reports read both providers alike. I also make `showProgress` and `hideProgress` public. Something outside the fragment probably needs them, and I should find that caller to confirm. I need to check the remaining changed files to see that every renamed accessor exists with a matching signature.

A test should cover the following. The book-now event puts each value in the expected desc slot, including "Yes"/"No" for one-tap and ETA availability. Picking a payment method without a package books with the option's `paymentMethodId` and type. The progress dialog is dismissed on both success and error of the error-option request. The coupon listing both updates the cache and emits a selection whose type is 3.